The settings and config code has sloppy names: lowercase brightnessmin/brightnessmax parameters, a misspelled setBrigthnessValues, an underscore-prefixed _brightness class, and a getActivityContext that actually returns the application context. Rename these so the names are consistent and accurate, and keep the callers and tests compiling.

Right now SettingsViewModel.saveConfiguration takes brightnessmin and brightnessmax and hands them straight to CameraSettings.brightnessMin and brightnessMax. Inside it, scaledvalue holds max(width, height), which feeds customMaxDimension, and newconf holds the built config. ConfigManager.getActivityContext returns this.applicationContext, so its name misleads. CameraConfig exposes setBrigthnessValues (misspelled) and a nested data class _brightness. I'm renaming all of these: brightnessMin/brightnessMax, maxDimension, newConfig, getApplicationContext, setBrightnessValues, Brightness, and curConfig in place of curentConfig. Behavior stays the same. Only names change.

The call sites have to follow. The settings test calls save with named arguments, so its brightnessmin and brightnessmax have to become brightnessMin and brightnessMax, or it won't compile. The UI code that calls saveConfiguration, any callers of getActivityContext or setBrigthnessValues, and any code that builds _brightness probably need the same update, and I still need to search for them. The existing test still checks that the saved values come through. Once the names line up, that test needs no new assertions.